Several rendering and math expressions carry redundant casts, such as `(float)0.5F` in the slime squish calculation. These casts are noise that makes the arithmetic harder to read and review. Remove such redundant casts without changing any computed values or rendering behavior.

In the slime renderer, the squish factor f2 blends squishAmount toward prevSquish by partialTicks. It then divides by a size-based damping term written as `(float)0.5F * f1 + 1.0F`. The literal 0.5F is already a float, so the cast does nothing and only clutters an expression that readers have to work through against the explanatory comment. Dropping it leaves the same float-only expression, so f2 and f3 stay identical. With size 2 and squish 1, f2 is still 0.5, as the comment says.

The same cleanup applies to other files. Examples are a clamp result, a width, and max/min/s/b1 in the colour conversion, which appear already to be float. Before removing each one I need to confirm the operand's declared type, because a cast that truly narrows a double must stay. I will also keep casts that sit around a double-valued expression on purpose, such as the one assigning to offset. A test should check that the outputs do not change, for example f2 for fixed slime inputs.